The encrypted RSA and SM2 key-pair generation methods accept a target HSM address but ignore it, so every request goes to whatever HSM is used by default. Generation should run on the HSM the caller names, and naming an HSM that is not in the pool should be refused.

Today `generateEncryptedRSAKeyPair` and `generateEncryptedSM2KeyPair` build their calls to `hsmCmd.generateEncryptedKeyPair` with a literal `null` as the last argument, where the HSM address belongs. The caller's `hsmIP` is accepted and then dropped, and the command layer probably falls back to a default device. Someone who targets a particular HSM, for example because the protect key lives only there, silently gets a different machine. A mistyped or unknown address also goes unnoticed.

The fix is to pass `hsmIP` through in both methods and leave the algorithm codes, key sizes and error wrapping as they are. I want to avoid adding address checks in this class. Validating against the pool is the command layer's job, and it probably already rejects an unknown address when one actually reaches it. A null `hsmIP` should still mean "default", as before. A test should show that asking for an HSM outside the pool is refused rather than quietly served.